The default alarm action row sets its severity threshold to a value taken from the protection-mode enumeration rather than from an alarm severity. The threshold should be a real severity at the informational level, so the column holds a value of the type it expects.

In DefaultAlarmActionBuilder, when the default row's parameters are built, columns.severityThreshold() is filled with ProtectionMode.SECONDARY_INFO. That is a protection-mode constant that happens to read like a severity. Anything that reads this column as a severity, such as comparisons against incoming alarms, rendering, or persistence, probably gets the wrong type or meaning. The intent next to useSeverityThreshold set to true is clearly an informational threshold, so I'm replacing the value with Severity.INFO. I'm also swapping the import from ProtectionMode to Severity, since nothing else in the builder seems to use ProtectionMode.

I'm not adding a mapping from protection modes to severities, because the builder only needs a fixed default. I still need to check other callers and readers of severityThreshold, and any stored rows that may hold the old constant. A test should build the default row and assert that the severityThreshold parameter is of type Severity and equals Severity.INFO.